The invoice dialog formats the total and payable amounts by turning each number into text and parsing it back into a double before formatting. The round trip adds nothing, is harder to read, and could fail for unusual values. The displayed amounts should stay the same.

Right now, when the payment total is above zero, the invoice dialog writes it into totalAmount. When the payable amount is above zero, it shows llAmountToBePaid and writes the payable amount into payableAmount. Otherwise that row is set to GONE. Both values go through Double.parseDouble(value + "") before reaching getNewNumberFormat. The values are compared with > 0, so they are already numeric. The string concatenation and parse do extra work and hide the intent. I will pass getTotal() and getPayable() straight to getNewNumberFormat. The > 0 checks and the visibility logic stay as they are.

One edge case needs a look. If the getters return a float rather than a double, widening it directly can give a slightly different double than parsing its printed form. For example, 0.1f widened is not exactly 0.1. getNewNumberFormat probably rounds to a few decimals, so the output should match, but I want to check the getter types and that method's signature. A test should check that the formatted total and payable strings are identical for typical amounts, including fractional ones. It should also check that a zero or negative payable amount still hides the row.